Today the program always hands indicator parameters 35 and 36 back to the caller switched off, whatever it set in its own indicators 35 and 36 during the run, so callers never see the outcome. The parameters should return the program's indicators 35 and 36. Separately, the check that forces kçfl02 to "1" when it is out of range tests kçfl09 for the upper bound, not kçfl02.

The @PostMain _exit method currently calls eval(Specials.OFF) on both p5qIndicator35 and p5qIndicator36, and its header comment says so. Any state the main routine puts into indicators 35 and 36 is therefore thrown away at exit, and the caller always gets off. Instead I copy each program indicator into its parameter with movel, taking programSupport.qIN.get(35) and get(36) cast to QBufferedElement. This follows the same indicator-copy pattern and leaves the exit method as the one place where parameters are set. I also update the comment and the Italian header. The sibling class with the same name has the same exit logic and the same range check, so it gets the same two fixes.

The second problem is in the fallback branch. It sets kçfl02 to "1" when kçfl02 is below "1" or when kçfl09 is above "9". That second test is almost certainly a typo for kçfl02. As written, an over-range kçfl02 slips through, and a valid kçfl02 gets reset whenever kçfl09 is high. A test should check three things: an indicator set on in main comes back on, an indicator left off comes back off, and kçfl02 values just below "1" and above "9" are reset regardless of kçfl09.